The helper that turns the widget's update-interval preference into a count is named as if it returned milliseconds. It actually returns one-minute ticks that are compared against the update counter. The misleading name invites unit mistakes. It should be renamed to say it returns ticks, with no change in behaviour.

Right now `_getupdateintervalmillis` takes the `prf_widget_time` string and returns a long. It defaults to 120, and "2h" or any unknown string gets that default. The comments already say it is a number of one-minute ticks, and the caller treats it that way. On each wake, `_update_counter` is incremented and compared with `>=` against the returned value, and only when it reaches that value is the counter reset and the station download run. Nothing converts the value to milliseconds, so the name is simply wrong. Someone reading it could multiply by 1000 or pass it to a timer that expects milliseconds. I would rather fix the name than change the return value into real milliseconds. Doing that would force the counter comparison to convert units again, and it would change what the existing tests expect.

The rename touches the declaration, the call site in the minute-tick handler, and the assertions in `WidgetTwoTest`. Those tests should keep pinning 15 for "15min" and 120 for "2h" under the new name. I still need to search the project for any other callers of the old name.